Request-building code in FzSelectActivity and HomeFragment uses misleading local names. The request bean is called mMediaType, and the media type is called parse. Anyone reading this code gets the roles backwards. The names should say what each value holds. The JSON sent, what gets logged and the endpoints called must stay exactly as they are.

In FzSelectActivity the request setup parses the JSON media type into a local named parse. It builds an invigilatorLoginBean named mMediaType and fills userCode, examCode and examCodes, with examCodes taking the same examCode. It logs the Gson output and posts it to getExamGroupList through HttpUtisl.getInstance(). The name mMediaType says the object is the media type, when it is really the payload. The name parse reads like a verb. HomeFragment repeats the same pattern for MonitorXzBean and queryCurrentExamKm, so I'll rename those in the same pass to keep the code consistent.

I'm only renaming locals, to type and to a name based on each bean's class, such as mInvigilatorLoginBean. I'm not pulling this into a shared helper. The calls differ in bean type and fields, and a helper would be a structural change beyond this fix. Nothing outside these methods uses the locals. There is no behaviour to test, so I just need it to compile and the logged JSON to match the current output.